The game renderer is hard to follow because many names don't match what they hold or do. drawShield actually draws the HUD rockets bar. drawBlocks draws the backdrop dots. paddleBoost and floorHeight are the revive slide's step and distance. coins holds stars. py is a hull scale, and b, x2, work and offset2 say nothing at all. Anyone touching the rendering or revive code has to decode these first. I want local variables and private helpers named for their real meaning, with comments to match. Rendering and behaviour must stay exactly the same.

The renderer works, but its names mislead. In updateFlame, the rocket body's transformed vertices sit in an array called b. Indices 4 and 5 of that array are wrapped into the 272-wide screen and into screenHalf * 2, then used to position fireFx. spawnFirework picks a random number from 1 to 11 into x2 and loads the matching firework file into a ParticleEffect called work. In slideIn, the eased fraction of screenHalf is called floorHeight and the per-call delta is called paddleBoost. Nothing about floors or paddles is involved. The Javadoc above slideIn repeats those names, so it has to change with them.

Two private helpers also have wrong names. drawShield fills a translucent white rect near the top of the HUD when hideHud is false. It is called right before the isShieldActive check, so readers assume it is the shield effect, but it is the rockets bar. drawBlocks loops over starX and draws the backdrop dots, as its own comment says. I rename them drawRocketsBar and drawBackdrop. Both are private, so the only callers are in this class: the filled-shapes block in the main draw and the HUD section. Each call site gets updated.

The rocket drawing code uses offset2, which adds 10 to the cockpit sprite index, and py, which scales the jet sprite height to 0.75 for hull types 4 and 6. I rename them cockpitShift and hullScale. Every use has to follow: the normal draw, the wrapped copies at the right, left, top and bottom points, the -4.1 scroll variants, and the revive screen preview near the end that also reads them. That last use is far from the declaration. I need to check it is in the same scope, or that a separate declaration exists there and gets renamed too, so it doesn't break compilation.

On the revive screen, coins and coinstr hold stars owned plus the quadratic bonus, and coins2 and coinstr2 hold gems. They become stars, starText, gems and gemText. In slideIn's else branch, luck is just the quadratic bonus passed to startWorld, so it becomes bonus. I deliberately keep every expression, constant and call order untouched. That includes the odd ones: scrollY * -4.1f, the 38 and 98 anchors, and the eleven-branch if chain in spawnFirework. Collapsing the chain into a formatted file name is tempting but would be a behaviour-adjacent change, so it stays out of a pure rename.

The real risk is shadowing or collision. slideIn already uses b for its Button loop variable. Moving the array in updateFlame to vertices also removes the double meaning of b in nearby code. I still need to check that no field is named vertices, distance, step, kind, firework, stars, gems, bonus, hullScale or cockpitShift. A local with the same name would silently hide a field another line relies on. fireworks is a field, but firework is distinct, so that is fine.

No behaviour should change, so the check is that the project compiles and the screens look the same. That covers the flame on wrapped rockets, fireworks, the revive slide ending in startWorld with the same bonus, the rockets bar, the backdrop in and out of slow motion, and the hull 4/6 cockpit sprites. Any existing rendering or balance tests should pass unchanged. A snapshot comparison of the revive screen's star and gem counters would best pin the text offsets.